On the remove-ads screen, the button the user taps does not reflect what happened. The price and the "now Ad free" confirmation land on other views, so the button keeps its old label and stays tappable after a purchase. The button should show both and be disabled afterwards.

Today the purchase listener's callback is an unclearly named method `a`. After a successful result it saves the ads preference, writes "This app is now Ad free" to `removeAds.statusView`, disables that view, and shows the "Ads removed" toast. The SKU listener writes the price, or "Pricing details not available", to `removeAds.priceText`. Neither touches the button the user presses. So the screen has one thing the user acts on and two other views that carry its state.

I'll point both listeners at one field, `removeAdsButton`, so the price label, the confirmation and the disabled state all live on that button. While I'm here I'll rename `a` to `onPurchaseResult`, and the setup listener's `a` to `startSkuQuery`. Those renames probably need the matching interface and its callers updated too, and the activity has to expose the button under the new field name.

A Robolectric test should pin three cases:
- With no store bound, a tap shows "Something went wrong" and ads stay on.
- With a store offering $0.99, the button reads "Remove All the Ads for $0.99". After a purchase it reads "This app is now Ad free" and ads are off.
- The already-owned result also ends with the button reading "This app is now Ad free".